The in-app web container activity that hosts Jockey and the JS bridge no longer builds against the current web-browser base activity and JS bridge. It still uses their old accessors for the default bridge, the web view and the view-model factory. Its click and key-down overrides also declare nullable parameters that no longer match the base signatures. The activity needs to compile again and keep working as before: third-party cookies, the download handoff, Jockey and bridge registration, the back button, and view-model creation. Links from messages and other screens open in this container.

Right now the activity calls `JsBridge.getDefault()` twice, once in the field initializer and once in `initJsBridge`. It reaches the web view through `getWebView()` when it:
- enables third-party cookies,
- installs the download listener,
- configures Jockey,
- registers the bridge events.

`createViewModel` reads a `viewModelFactory` property. `onClick` takes `View?` and `onKeyDown` takes `KeyEvent?`. None of this matches what `WebBrowserActivity` and `JsBridge` expose now. The base activity offers `webView` as a property, and the factory is a `getViewModelFactory()` function rather than a property. `JsBridge` gives its default instance as `default`. The base `onClick` and `onKeyDown` take non-null parameters, so the nullable overrides no longer override anything.

I'll adapt the call sites and keep the behaviour. I won't add compatibility shims to the base classes. `WpsPreviewerActivity` is being brought onto the same API in the same way: it calls `getViewModelFactory()` in its `createViewModel` and passes an explicit type argument to `ReflectUtil.getGenericType`. Following that pattern keeps the two subclasses consistent. It would be tidier to read the factory once into a local in `createViewModel`. Still, calling `getViewModelFactory()` for the null check and again with `!!` mirrors the WPS previewer, and the probable base implementation just returns a value. I'll keep the two in step and leave that refinement for both later.

For the overrides, making `v` and `event` non-null is what the base signature demands. The `v == backImageView` comparison still reads the same. The KEYCODE_BACK branch still routes to `onBackPressed()`. Nothing in these bodies dereferences the parameters in a way that depended on nullability. The duplicated bridge lookup, in the initializer and again in `initJsBridge`, stays as it is. Both simply take the default instance. Other subclasses of `WebBrowserActivity` probably need the same treatment, and I should search for remaining `getWebView()` and `viewModelFactory` uses.

Since compiling is the main guarantee, the checks are behavioural. Open a page through the `/common/jockey_webview` route, which `TextViewUtils.CustomUrlSpan` uses for message links. Then confirm these still work:
- a download URL launches the VIEW intent,
- Jockey handlers respond,
- bridge events registered through `registerJsBridgeEvents` fire,
- the back image and hardware back both call `onBackPressed`.

`createViewModel` should yield a `WebBrowserActivityViewModel` both when `getViewModelFactory()` returns null and when it returns a factory.